On the vehicle diagnose screen, the detection request identifies the caller by user id instead of the session token that other requests now send. The progress feedback and the final result broadcast on exit also need to reach their listeners reliably.

Today requestDetection passes MyApplication.getDataStore().userId as the first argument to PackagePostData.getDetectionResultString, along with vehicleId and a timeout of 1. The product, fuel-consumption and vehicle-binding screens are switching their first argument to token, so this call should send token as well. In onDestroy, a non-null result (it is only set once a response arrives) is published through de.greenrobot.event.c.a().c(result). That name is unclear, so I am replacing it with the explicit EventBus.getDefault().post(result) that the other screens now use.

The progressListener field currently creates a DiagnoseProgressListener. I am pointing it at DiagnoseAnimationListener so the listener probably drives the check animation. I still need to confirm that the class exists, that it implements ProgressCallback, and that it accepts the activity in its constructor. Any subscriber to GetDetectionResultBean still needs a look. A test should check that the request carries the token, and that closing the screen posts the result only after a response has arrived.